The JSON adapters for the ad model classes look up their keys through a helper on StringDecoder called BKaB. That name says nothing about what the helper does, so anyone reading AdPreloadInfoAdapter and its sibling adapters has to stop and check it. The adapters are meant to be readable, mechanical mappings between model fields and JSON keys. I want those call sites to use a clear, descriptive name for the key-decoding helper across every adapter. Parsing and serialization must behave exactly as they do now.

Right now AdPreloadInfoAdapter's parse method reads preloadId, preloadType, preloadTips and validityPeriod. Each key, and the default values for preloadTips and validityPeriod, comes from StringDecoder.BKaB with two string arguments. toJson writes these fields back using keys from the same helper. It writes preloadId only when the value is non-null and non-empty, and preloadType only when it is non-zero. preloadTips and validityPeriod are always written. The parse method also sets preloadId to "" when it holds the JSON null string. The trouble is only the method name. BKaB gives no hint that it turns its arguments into a key or default string, and the same pattern appears in AdMaterialInfoAdapter, CommercialInfoAdapter, ABParamsAdapter, AdLiveMessageItemInfoAdapter and probably many more.

I'm renaming it to decode, which reads naturally as StringDecoder.decode(...). I'm not adding a wrapper next to the old name or inlining literal keys. A wrapper would leave two names for one thing. Rewriting the key arguments would change behaviour I don't intend to touch, and I'm leaving those arguments exactly as they are. The conditional writes, the JSON-null handling, and the new Integer(...) and new String(...) default wrapping all stay as they are too. This is a rename only.

The rename has to reach the StringDecoder definition itself and every caller in the project, or compilation breaks. I still need to search for any remaining BKaB references beyond the adapters I'm editing, including any reflective or string-based lookup of the method name, which a compiler wouldn't catch. For tests, a round trip through parse and toJson for AdPreloadInfo should give the same keys and values as before. It should also check that preloadId and preloadType are omitted when empty or zero, and that a JSON-null preloadId comes back as "". The same round-trip check is worth running on the other renamed adapters.